The interval-time picker in the device measurement settings dialog no longer matches the reworked ruler dialog or the background-request helper, so the screen does not build. It needs to work with both again and keep the same behaviour: choosing an interval in minutes up to 480, starting from the saved value, and showing progress while loading and saving.

Today the dialog opens `RulerDialog.show` with a minute label, a `start`/`end` range capped at 480f, the saved duration `item.second` as the default, `unitWidth` 10f and `medium` 6. Its two request calls, one for loading and one for saving, pass `before` and `final` lambdas that show and dismiss the progress dialog. Both of those APIs have changed. The ruler now sits on a view whose `setValue` takes a float min and max, a Number default, a float unit and an int preCount, and the helper's hooks are now named `onStart` and `onFinally`.

I am mapping each argument onto its new name: `unitString`, `minValue`, `maxValue`, `defValue`, `unit` and `preCount`. The default must become a float, so I convert `item.second` with `toFloat()`. In the new view, `unit` is the step between ticks and `preCount` is the number of steps between long ticks. I still need to confirm that the old `unitWidth` meant the same as `unit`, and that the positional `true` still lands on the right parameter.

A test should check that the ruler opens on the saved interval, with the value kept inside `start` to 480. The chosen value should come back as a whole number through `toInt`, and the enabled flag should be left alone. The progress dialog should be dismissed on both paths.